In the profile fragments, the local that holds the layout for the main progress bar is called `params1`, which says nothing about what it configures. It should carry a name that shows it is the progress bar's layout, so the setup code reads clearly. The bar's layout and behaviour must not change.

In the view setup of ProfileGalleryTabFragment, progressBarMain is given a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, a CENTER_HORIZONTAL rule, and a topMargin read from the dimension resource 2131165260. The local holding these params is `params1`. The "1" suggests a numbered series of params objects, but this method configures only one, and the name says nothing about which view it applies to.

I'm renaming it `progressParams` and leaving the logic untouched: same constructor arguments, same rule, same margin source, same setLayoutParams call. ProfilePopularPictFragment has the identical block, so I'm renaming it there too to keep the two fragments consistent. The variable is local, so nothing outside the method refers to it. There's no behaviour to test. A compile and a quick check that the progress bar still sits centred horizontally with its top margin is enough.